The row holder binding on the manage-stops screen looks up its views through helper calls with unclear names (a). It also offers no way to release the bound views when a row is done, so the holder keeps them referenced. Bindings should read clearly and be releasable.

Right now the constructor fills filterButton with an untyped Utils.a lookup of R.id.ibFilter. It fills header and details with typed Utils.a lookups of R.id.tvHeader and R.id.tvDetails against TextView.class. Nothing ever clears them. The class probably declares Unbinder, so the missing unbind likely keeps it from satisfying that interface. I'll map the untyped overload to findRequiredView and the typed one to findRequiredViewAsType. The same renaming is happening across the sibling bindings for ManageStopsActivity, StopRtiFragment, the bus row holder, FindStopActivity and StopRouteRowHolder, so all of them stay consistent.

For unbind I'll follow the pattern the others use. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and the three fields. This row has no click listeners, so unlike addStopView in the activity there is nothing to detach. A test should check three things. After unbind, filterButton, header and details are null. A second unbind throws with that message. A layout missing one of the ids still fails at bind time.